On the forgot-password SMS screen, a failed verification-code request leaves the resend button stuck disabled, so the user cannot retry without leaving the screen. The countdown can also keep firing after the screen closes. A failed send should allow an immediate retry, and closing the screen should stop the countdown.

The SMS screen has two send paths, each with an error callback. Both callbacks only show the "短信验证码发送失败" toast. Probably btn_timer is disabled when a send starts, and the handler/runnable countdown re-enables it later. After a failure nothing turns it back on. In the first path, isFirstSms has probably already been flipped, so a retry would take the wrong branch. My fix is to restore state inside each error callback. Both callbacks re-enable btn_timer, and the first one also sets isFirstSms back to true. I need to confirm that the countdown isn't already running when a send fails, because then the button could be re-enabled while the timer is still ticking.

Separately, the runnable posted on handler keeps running after the activity is destroyed. It touches views and holds the activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). This is simpler than tying the timer to a lifecycle observer.

Tests should pin down three things. After a simulated network error, the button is enabled. A retry after a first-send failure goes down the first-send path again. Destroying the activity mid-countdown leaves no pending callbacks.